When parsing or computing fails in the LFImageBean constructors or the setter that takes a float-matrix string, the error is printed and then swallowed. The bean ends up half-initialised and callers cannot tell that anything failed. Failures should reach the caller instead, so a bad feature string, such as one with doubled spaces, stops the operation rather than leaving silently corrupt state.

Each LFImageBean constructor wraps its work in a try/catch that catches Exception and only calls printStackTrace. That work is either parsing the feature string through parseFloatMatrix and then setting lfODistance from calculateODistance, or just parsing values into lfFloatValue. The setter that assigns lfFloatValue from a matrix string does the same. parseFloatMatrix splits on single whitespace characters, so "1  2" yields an empty token and Float.valueOf throws. Today that failure disappears, the object is returned with lfFloatValue and lfODistance possibly unset, and nothing downstream learns about it. I'll keep the stack trace and rethrow as a RuntimeException wrapping the cause. That keeps the public signatures free of checked exceptions and matches how the related handler, manager and FeatureTriplet code is moving.

Declaring throws Exception on the constructors would force every caller to change. Returning a flag doesn't fit a constructor. After the fix, a failing constructor produces no object at all. A failing setter leaves the previous lfFloatValue untouched, because the assignment never happens. I'll update the parseFloatMatrix comment to say the constructors and the setter pass the failure on. I'm leaving the single-whitespace split here as it is. Tests should check that a doubled-space string makes the constructor throw a RuntimeException whose cause is the parse error, and that the setter throws and keeps the old vector. Callers that relied on silent failure still need a look.